When a reply to a comment is modified, the post screen handles it wrongly. It looks for the parent comment's row by the event's id and rewrites that row's comment with the edited reply. It drops the parent comment entirely when its replies are collapsed, and it can crash if the matching row carries no comment data. The edited reply should update only its own row beneath the parent, and nothing should disappear.

Right now the modify handler takes `event.foreign.id` as the comment to edit. It walks `copyDisplayedItems()` with `mapNotNull`, and when an item's id equals that id it force-unwraps `postComment`. If `showReplies` is true it replaces the stored comment with `newComment`; otherwise it returns null and the row is removed. The event really describes a reply: the foreign id is the parent comment and `newComment` is the reply itself. So the code overwrites the parent with the reply's content, hides the parent when it is collapsed, and throws on any matching row with a null `postComment`.

The fix is to match the reply's own row. That row is the one whose id equals `newComment.id` and whose `postComment.parentCommentId` equals the foreign id. I'll switch to plain `map` so no row is ever dropped. The safe call on `postComment` removes the crash, and smart-casting after the parent check lets the copy go through. If replies are collapsed, no reply row exists, so nothing changes, which is correct. The comment in the react branch that contrasts itself with the modify branch has to be reworded. Tests should pin down three things: the reply row is updated, the parent row stays unchanged with both expanded and collapsed replies, and an unrelated row with the same id but a different parent is left alone.